The account-area screen tests only check the happy path, where every request to the stub server succeeds. Nothing verifies how these screens behave when the backend answers with an HTTP 500: the account summary, the profile screen and its edit-and-save flow, the trip list, and the authentication row in settings. Each should say the server failed, stay usable, and avoid acting on data it never received, such as opening the profile editor or closing the edit screen. A retry after the server recovers should then work as before. These failure paths need regression tests.

Right now each account test drives a screen against the stub server, waits for real data, and asserts on it. `accountFiguresAndRows` opens `AccountActivity` and checks distance and credit. `profileShowsCardsAndSavesEdits` loads `MyInfoActivity`, edits first name and email, and saves. The trip list test covers the empty state and then a populated list. The settings test taps row 1 and waits for `authStatus` to become "2". None of them makes the server fail, so error handling on these screens is untested.

The screens report failure in different ways, so one check cannot cover them all. Account, profile loading and the settings row probably show a toast starting with "service error: HTTP 500". The profile save shows an alert dialog titled "get data error". The trip list falls back to its `trip_list_no_previous` view. Each of these needs its own assertion.

For the toast cases I want one shared step in the test base rather than inline code in every test. It clears `ShadowToast` so an old toast cannot satisfy the wait. It makes the stub server return 500, runs the step, waits for the toast, and then turns the failure off. The dialog and empty-list cases don't fit that shape, so those tests set and clear the server's failure status themselves. I keep the stub server as the failure source instead of mocking the HTTP layer, because the real client code should be the part under test.

Some cases need extra care. If the profile screen fails to load, tapping `user_head_info_layout` must not start the edit screen, so I assert that no activity was started next. A failed save must leave `modify` open (`isFinishing()` false), and the same button must succeed once the server recovers. After each failure I start a fresh screen or retry the same action, then run the original happy-path assertions. That shows the failure doesn't leave broken state behind. The failure status must always go back to 0, or later steps and other tests would fail for the wrong reason.

The app code probably needs work so these assertions can pass. The HTTP callbacks need to show the error toast, the profile header tap needs a guard when no data has loaded, and the modify screen should only finish on success. The sign-in and payment tests are getting the same kind of server-failure checks, and they share the helper in the test base. The stub server's switch for failing every request probably needs adding or confirming.